The notes database helper is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, sQLiteDatabase, rawQuery, parseInt, string2 and string3. It passes null through needless casts. getAllNotes builds a raw, untyped ArrayList and returns it as List<Note>. Anyone changing the insert, delete or list logic first has to work out what each name stands for. I want the helper to read as ordinary, intention-revealing Android code, with typed collections and descriptive names. Its behaviour, table schema, database name and version must stay exactly as they are, so no saved notes are lost.

Today the helper opens "employee_database" at version 1 and creates an EMPLOYEE table with id, title, email and date columns. It inserts notes from a ContentValues, deletes by id with a bound "id = ? " argument, and reads every row through a raw query into Note objects. The logic is fine. The problem is legibility. deleteNote takes an int called i. onUpgrade takes i and i2 where the reader expects the old and new version numbers. getAllNotes names its cursor rawQuery and its column values parseInt, string, string2 and string3. The list is a raw ArrayList that only becomes List<Note> at the return, so the compiler checks nothing about what goes into it.

My plan is a pure readability pass. I will rename every parameter and local for its meaning: id, database, oldVersion, newVersion, cursor, notes, title, email and date. I will make the list an ArrayList<Note> using the diamond operator. The casts on null, such as (SQLiteDatabase.CursorFactory) null, (String) null and (String[]) null, can go, because each call site has only one overload that matches, so the plain null resolves the same way. Integer.valueOf(parseInt) becomes a direct setId(id), and autoboxing handles the int-to-Integer step the same way. I could also reorganise the class, for example by closing the cursor in a finally block, naming columns instead of using indexes, or fixing the odd table name. Each of those would go beyond a pure readability pass, so they belong in separate work.

Several things must stay byte-for-byte the same. The version stays at 1, because the constructor comment warns that raising it runs onUpgrade, which drops the table and wipes every note. The database name, the table name, the CREATE statement and the DROP statement stay identical. Column reads stay positional, in the order 0 to 3, matching the CREATE order. The cursor still closes only after the loop, and an empty table still returns an empty list.

The same cleanup fits the files around this one. In Note, the setters should take parameters named after the fields they set, not z, str and num. In OnNoteActionListener, the int i in onItemLongClick and onItemClick becomes position, and its doc comment is updated to match. Renaming parameters in an interface does not break its implementers. Any implementers and callers elsewhere probably still use the old short names, and they may need a look for consistency, but they will compile either way.

No behaviour changes, so tests should pin down that nothing moved. After adding a note, getAllNotes should return it with the same title, email and date, a non-null id, and selected and selectionMode both false. deleteNote with that id should remove it. An empty database should yield an empty list rather than fail. Opening an existing version 1 database should not trigger onUpgrade, so earlier notes survive.